On the invest screen, the fields that hold the product data are misnamed. Each label is shifted one slot from the value it holds, and `productId` actually holds the amount the user typed. This makes the submit-button checks hard to follow and easy to break. The fields should be named after what they hold, with no change to how validation behaves.

Today the detail response stores the values in shifted slots: `name` goes into `rateValue`, `annualRate` into `termValue`, `investmentHorizon` into `amountValue`, `availableAmount` into `balanceValue` and `availableBalance` into `tagValue`. This submit listener reads the typed amount into `productId`. It shows the insufficient-balance dialog when the amount exceeds `tagValue`, which is really the balance. It shows "投资金额大于可投金额" when the amount exceeds `balanceValue`, which is really the investable amount. Then it applies the under-100 and multiple-of-100 rules. The logic is right, but every name lies about its contents.

I'll add a `nameValue` field, shift each assignment down to the field that matches its key, drop `tagValue`, and rename `productId` to `investMoney`. The comparisons here then read against `balanceValue` and `amountValue`, with the same order and outcomes as today. The same rename has to reach the duplicate `InvestAmountClickListener`, the password-check listener (the balance check, its message, and the intent extra "investMoney"), and the `showTenderInfo` call, whose arguments now start with `nameValue`. I still need to confirm that the `showTenderInfo` parameters line up with that order. The test that waits on `tagValue` must wait on `balanceValue` instead. Tests should pin down that the balance check still fires before the investable-amount check, and that the intent still carries the typed amount.